The volunteer-form item bean (VolunteerFormItemBean and its nested ConfigBean, DataBean and MajorsBean) cannot be passed between screens as an intent extra or saved in a bundle, because the objects are not serializable. The app also needs to build school and major entries locally when a user adds them to a form, rather than only getting them from parsed server responses. Each school entry also has to carry its group code, which the bean has no field for. The major's minimum rank arrives from the server as text. Holding it as a number risks parse failures, or lost values when it is empty or non-numeric.

Right now VolunteerFormItemBean and its nested ConfigBean, DataBean and MajorsBean are plain POJOs, probably filled by a JSON library. None of them implements Serializable. So as soon as I try to put a form item, or a list of its DataBean entries, into an Intent or Bundle, the compiler rejects it. DataBean has only a no-arg constructor. MajorsBean has no explicit constructor at all. So any code that wants to build an entry from data the user has picked has to chain a long run of setters.

I'm making every class in the tree Serializable: the outer bean, ConfigBean, DataBean and MajorsBean. That matters because Java serialization walks the whole object graph. If one nested type is left plain, the fields holding lists of MajorsBean (majors, zy_list) would throw NotSerializableException. I'm choosing Serializable over Parcelable because the sibling beans (SchoolCCBean, SchoolInfoBean, RankBean, SchoolEnrollmentPlanBean, HomeSchoolBean) are moving the same way. Keeping one approach across the package is simpler than hand-writing parcel code for deeply nested classes.

For building entries locally I'm adding a DataBean constructor that takes index, school name, sid, batch name, the new tb_sn_code, group name, probability, majors, school type, year and min_score_year. It takes sid and year as ints and stores them as Strings, since those fields stay String for the existing JSON mapping. The caller probably holds them as numbers. MajorsBean gets three constructors: an explicit no-arg one, one taking only major_index, and a full one. The full one converts zy_id from int to String in the same way. I have to keep the no-arg constructors explicit, because the JSON deserializer probably depends on them once other constructors exist. tb_sn_code gets a field plus a getter and setter so it can round-trip.

Changing min_section in MajorsBean from int to String breaks source compatibility. Every caller of getMin_section or setMin_section that does arithmetic on it, or passes an int, needs a look and probably an explicit parse. Adapters that display it can now show the text directly. The other beans are moving to String min and min_section in SchoolCCBean.SchoolsLastBean, so this keeps the types consistent. Edge cases include an empty or null min_section from the server, which the String field now keeps as-is instead of failing. I'm adding no serialVersionUID, so stored serialized forms won't survive class changes. That is fine for transient intent passing, but not for anything persisted.

A test should serialize a VolunteerFormItemBean whose DataBean holds a non-empty majors list through ObjectOutputStream and read it back. It should check that tb_sn_code, sid, year, zy_id and min_section survive. It should also check that the constructors turn int sid, year and zy_id into their decimal String forms. Finally, it should parse a JSON sample where min_section is a string, including an empty one, without error.